In AlipayPayment, the field that holds the Activity hosting the payment flow is named activity8. The name gives no hint of what the field is for, and it makes the payment code harder to read and review: the server request tags, toasts, tip dialogs, user lookup, the Alipay PayTask and the result sync all use it. Give the field a name that says it is the host Activity, set by the constructor and by setActivity. Behaviour must not change, because this is the code path that takes money from buyers.

Today AlipayPayment keeps a private Activity field called activity8. The constructor assigns it from its activity argument, next to passing the same activity to the BaseUserContext superclass. The setActivity override reassigns it after calling super.setActivity, and the same override also refreshes the LocalBroadcastHelper broadcaster. Many places read the field. pay() passes its class name to generatePayInfoSDK. The server callback passes it to ToastHelper for the empty-response and empty-order-info toasts, to AppUtils.showTipDialog along with its resources for the tip text, and to AppUtils.handleFailedResult. buildPayParamter passes it to AppUtils.getUserInfo to get the buyer id. The background runnable builds the PayTask from it. syncPayResult uses its simple class name.

The only problem is the name. It is unclear what the "8" means, and the name does not tell a reader that this is the Activity the flow is hosted in, the one whose context and class name tag every request. The fix is a pure rename to hostActivity. It describes the field's role and reads well at every call site, including the ones that use its class name as a request tag.

I could instead drop the field and read the activity from BaseUserContext, since setActivity already forwards to super. But I have not checked what that base class stores, exposes or does with the activity. Changing where the value comes from could alter behaviour in this payment path, for example if the base class holds the activity differently or nulls it at some point. A rename keeps exactly the same assignments at the same two points, so the object each call receives stays the same. I am keeping the rename narrow for that reason.

Every reference has to change together: the field declaration, the two assignments in the constructor and setActivity, and all the reads across pay, the callback, buildPayParamter, the PayTask runnable and syncPayResult. The field is private, so nothing outside the class can refer to it. That still needs a quick search for reflection or string-based lookups, though such use is unlikely. The anonymous RequestCallback and Runnable read the field through the enclosing instance. They will keep seeing whatever setActivity last assigned, which matches the current behaviour when the host activity is swapped while a request is in flight.

Edge cases stay as they are, because no logic changes. A null activity passed to the constructor or setActivity would still fail at the same dereferences. The payKind check that picks between the car-payment and margin tip text is untouched. The toast strings, the tip dialog title and the two uses of the class name are all untouched: getName for the pay-info request and getSimpleName for the sync call. I will not change any of these, because the server side may rely on those tags.

Testing is mostly about making sure nothing has moved. The class must compile with no stray activity8 left. A test that builds AlipayPayment with a mock or Robolectric activity should check three things: that generatePayInfoSDK receives that activity's full class name, that syncAppPayResult receives its simple name, and that after setActivity with a second activity the later calls use the second one. A check that buildPayParamter takes the buyer id from the user info for that activity would also lock in the intended wiring.